Nothing checks that a car-order message in Home's inbox actually takes the signed-in driver to the right place. The case is an order that is waiting for its contract to be signed. Tapping that message should open the order's tracking on the contract form. The form should load the master data's provinces for the buyer's address and show the order's owner. This path crosses the notification inbox, order tracking and the backend, so it can break silently. It needs an end-to-end check against the local backend, alongside the other shopping jobs.

The shopping tests drive the real app against the local backend through the `real` helper. `real.main()` starts the shell, and `real.later` waits for a condition. `real.show` and `real.next()` pick up started activities, and `real.backend` exposes what the backend received. The existing cases cover accessories and referrals. None starts from the notification bell on Home, and none reaches `CarOrderActivity`.

The new case begins on Home and waits until the account's car ("VF 8") is shown. It then has the backend send a FROM_SELNOZO notification of type ORDER_HISTORY_CUSTOMER_INFO_VERIFIED, carrying orderId "ORD-3" and status "WAIT_TO_SIGN_CONTACT". Two things can trip it up before the bell is tapped. First, activities already started during setup would confuse `real.next()`, so I drain `nextStartedActivity` until it is empty. Second, the bell ignores taps in the phone's first 600 ms of uptime, and Robolectric's clock starts near zero. So I idle the main looper for a second to act like a phone that has been up a while.

From there the path is straightforward. I open the inbox, check that "Order verified" appears, and pick the "From SelnoZo" filter and the message. Then I tap `btnGotoOrderTracking` and expect `CarOrderActivity`. The backend probably needs more than it has today. It has to know order ORD-3 with the wait-to-sign status and an owner "Minh Nguyen" with phone "0901234567". It also has to answer the `geographical/get-list-province` request. Those fixtures and routes live in other files, and I still need to check what the fake backend already serves.

The test should pin down three things. The contract form is actually reached, which `fieldCity` being shown confirms. The provinces request really goes to the backend, checked by path suffix so the base URL doesn't matter. The owner's name and phone are rendered. I wait for `fieldCity` to be shown before asserting anything. Once it is shown, I also assert that its width is positive. A form that is present and visible but collapsed to zero width would look fine to a visibility check and still be unusable.